The voice fragments, starting with WebSearchFragment, call their null-check helpers and property delegates through opaque wrappers such as `iq1.h`, `iq1.k` and `app.callback.ActionHandler`. They also import `KProperty` and `Reflection` from app-local packages, not from the standard Kotlin runtime types. Anyone reading the code has a hard time telling what these calls do. The fragments should use the standard Kotlin runtime names for null checks, delegated properties and reflection. That makes the code readable and consistent with the other voice fragments that are moving the same way. Behaviour must not change.

WebSearchFragment keeps its search engine in a delegated property. The field `engine` is typed as `ActionHandler`, and it is read through `apply(this, PROPERTIES[0])`. Its null checks go through `iq1.h(str)`, used before building the `PromptFragment`, and `iq1.k(recText, "recText")`, used in `onRecognized`. Those names say nothing about their purpose. Going by how they are called, `h` is a plain not-null check and `k` is a parameter check that takes a name. So `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` are the matching calls. `KProperty` and `Reflection` should come from `kotlin.reflect` and `kotlin.jvm.internal`, and the delegate field should be typed as `kotlin.properties.ReadWriteProperty`.

I keep the `apply` and `accept` call shape on the delegate exactly as it is. That way only the types and imports change, and no call site needs rewriting. This assumes `DelegateFactory`'s `provide` result can be assigned to `ReadWriteProperty` and still exposes those methods. I need to check that before relying on it. I'm leaving `com.bumptech.glide.d_2.r0` alone because its meaning is unclear and renaming it is out of scope here.

SmsFragment and CallContactFragment need the same swap. Other call sites of these helpers probably also need a look, including the touch callback code, which also uses `iq1`. That includes the `checkNotNullExpressionValue` case in SmsFragment. A test should show three things: `onRecognized` still dispatches a `WebSearchResult` that carries the current engine; a null `recText` still throws; and the prompt string still includes the engine label.